The recommended-match carousel on the Discover tab drives its page indicator through single-letter methods, `b(...)` for page selection and `a(...)` for scroll state. From the call site you cannot tell which callback each one forwards, and the indicator library's methods are being renamed across the app. These calls should use the library's descriptive page-callback names, so the carousel keeps the same indicator behaviour and the code reads clearly.

Today the page-change listener on `recommendMatchViewpager` forwards events to `recommendMatchIndicator` through opaque calls. With padding, `onPageSelected` maps the current position to an index. At position 0 or count − 2 it passes `object.getMatchList().size() - 1`. At position 1 or count − 1 it passes 0. Otherwise it passes `position - 1`. Without padding it passes `position` straight through. `onPageScrollStateChanged` calls `a(state)`. After setup the pager is set to item 1 and the indicator to index 0. The calls that mean "page selected" are `b`, and the one that means "scroll state changed" is `a`. Other screens in this change rename the same calls, so these have to follow or they probably stop compiling against the renamed indicator class.

I will map each call to its matching name: `b` becomes `onPageSelected`, and `a(state)` becomes `onPageScrollStateChanged`. I will leave the index arithmetic and the idle-state jump logic alone. This is a pure rename, and touching the wrap-around math would risk an off-by-one at the padded ends. The letters differ per file, since elsewhere page selection is `c` and scroll state is `a`. So I will match by meaning, not by letter. A test should pin down the indicator index when landing on each padded end, on a middle page, in the unpadded case, and right after the initial setup.